In the marked-words tab, dragging a word while a folder is open sometimes drops it in the wrong place. If a folder such as Jardin is expanded ahead of loose words, a word dropped between loose words further down ends up further along the list than where it was released, or gets clamped at the end. Drops should land exactly where the user lets go, and an open folder should stay open when groups move.

In `PepiteAdapter`, the drop handler shares one branch for `BETWEEN_BEGIN_SOLO`, `BETWEEN_BEGIN_FOLDER` and `BETWEEN_SOLO_END`, and it calls `liste.add(to, targetGWD)`. Here `to` is a row position in the expandable list, and that count includes the item rows of any expanded folder. `liste`, though, holds only groups. So each visible child row above the drop point pushes the insertion one group too far. I want to turn the row into a group index. If `to` falls past the last row (`to > getCountAll()-1`), the word goes to `liste.size()`. Otherwise I take the group sitting at row `to` through `getObjectAt` and insert before it with `getIndexOfGroup`. Reusing the adapter's own row-to-object mapping is better than doing row arithmetic in the handler. It also covers the case where nothing is expanded, since rows and groups then match.

There is a second problem. `getGroupId` returns `groupPosition`, so once groups shift, a folder's expanded state stays with its old position and not with the folder. Returning the group's `hashCode()` lets the state follow the group. I still need to check that `GroupWordDeletable.hashCode` stays stable while a group's items change. The test should build Jardin with chat and maison ahead of arbre and fleur, end edit mode, and then drag chat onto arbre's row. It should check that chat sits between arbre and fleur. Next it drags arbre onto the last row and checks that arbre ends up last and that Jardin keeps its one remaining item.